When the type-wise count of additional fields is requested for a custom module, the count comes out wrong. The caller names the module in the "type_wise_count" input, but no tables are passed down. The count then covers every UDF column in the category instead of only those in the module's own tables. Asking for the type-wise count of a named custom module should return only that module's fields, grouped by field type, just as callers that pass the module's tables already get.

Today getUDFTypeWiseCount builds a criteria on ColumnAliases for the category's id with IS_UDF true. It narrows to tables only when currentTables or currentMultiSelectTables is non-null. The request path that names a module in the "type_wise_count" input object arrives with both null. So the count is taken over the whole category, which is wrong for a custom module whose fields live in its own tables. The tables a custom module uses are recorded in its entity category configuration, and that configuration is the place to get them.

I plan to fall back to that configuration only when both table arrays are null and a module is given. Callers that already pass tables keep their behaviour. I read the module name from the current APIRequest via APIContext, and I guard against there being no request or no such input object. Otherwise plain internal calls would fail. CustomModuleUtil.getModuleDetails gives the SDModuleDetail. I pass its category id and id to EntityCategoryConfigHandler.getEntityCategoryConfigBean, then read current_table and current_multiselect_table into one-element arrays. Changing every caller to resolve tables itself would spread the same lookup around, so resolving it here keeps it in one place.

Some edge cases still need a look. I use optString, so a missing key probably becomes an empty string in the array, and I should check how the table filter treats that. An unknown module name may leave getModuleDetails returning null and fail on the next call. That path still needs a look. A test should request the type-wise count with a custom module named in the input. It should assert that only that module's UDFs are counted per type. It should also check that calls with explicit tables, or with no request context, behave as before.